The adapter classes in the `adapter` package have numbered names like `ItemAdapter2` and `ItemAdapter3`. These names say nothing about what each class is for, so readers of screens such as the article submission form can't tell which one to use. Give them descriptive names.

Today ArticleSubmissionFormActivity holds its sections in a final `ItemAdapter2` field and returns it from `getSectionAdapter()`. `ItemAdapter2` is the app's plain adapter of `Group`s built on `ItemAdapter<Group>`, with extra names for add and size. The digit hides that role. `ItemAdapter3`, used by ArticleViewModel, is just as opaque. I rename `ItemAdapter2` to `PlainItemAdapter` and `ItemAdapter3` to `PagedItemSection`. This is a pure rename, so behaviour stays the same and no wrapper or alias is needed.

In this activity only the import, the field type and the getter's return type change. The getter's signature changes, so callers that store its result in a typed variable need a look. The subclasses SectionAdapter, ItemListAdapter and GroupItemAdapter must extend the new name. The Kotlin and Java screens that construct the adapter must switch too. No new tests are needed. A clean compile of both Java and Kotlin sources, plus a search for leftover `ItemAdapter2` and `ItemAdapter3` references, is the real check.